The home tab tests carry "job" numbers in their class comment ("Jobs 1, 2, 3 and 5 of the home tab") and in their method names, such as job1_ and job2_. Those numbers come from a work list that the code does not explain, so a reader cannot tell what they mean. The tests should be named and described by the behaviour they check alone, with the same behaviour still tested.

HomeTabTest has a class Javadoc that lists job numbers. Each of its four test methods starts with a job prefix before the descriptive part: job1_headerShowsBannerIconsWithMoreAndFriendStrip, job2_recommendPagesRefreshesAndEnds, job3_genderPopupReloadsBothLists and job5_iconsAndBannerOpenTheirPages. The numbers point to an outside plan, and the gap at job 4 makes it look as if something is missing from the class. The descriptive part of each name already says what the test checks, so I drop the prefix and keep the rest as it is. I cut the Javadoc to "The home tab." and do not try to restate every job in words. That is enough, because the method names now carry the detail.

The same pattern is in the other test classes: HomeActionTest, HomeSearchTest, PersonalPageTest, AlbumVideoTest, and the classes whose Javadoc alone mentions jobs, such as FindTabTest. I clean them in the same pass so no job references remain anywhere. Test bodies, annotations and imports stay exactly as they are. After renaming, I should probably search the project for any remaining job-number references, such as test filters, build configuration or documentation that names these methods. The suites then need to run and pass with the same number of tests as before, which shows that only names and comments changed.